Tapping a video module (type 0) in a course's stage list opens the bare media player directly. That skips the study screen, which tracks the user's progress through the module's nodes and offers resume, sign-up or login. Video modules should open the study screen, as other course entry points should. Each stage should also show its module grid as a single expandable child.

Right now the click handler in CouresInfoAdapter builds an intent to MediaPlayActivity when a sub's type is 0 and passes videoId, Coures_ID and Sub_ID. Every other type goes down the practice path. The study screen that should sit in front of playback exists, but as CouresStudyActivity1. I'm renaming it to CouresStudyActivity and pointing this adapter and CouresCenterFragment at it. I keep the same extras so the study screen reads the course and sub ids it already expects. The existing comment about type 0 opening the media player probably deserves a look once the target changes. The manifest registration for the renamed activity also still needs checking.

The adapter also needs getChildrenCount from BaseExpandableListAdapter. Each stage renders its whole module grid as one child view, so the method returns 1 for every group. A stage with no subs still gets one child, just an empty grid. A test should check three things: a type 0 click starts CouresStudyActivity with those three extras, non-zero types still reach the practice path, and each group reports one child.